The station screens fall out of step with what the user does. Clearing the station search box can leave the previous matches on screen, or change the list without telling the list view, so results linger. The nearby-stops list can put a station in the wrong place: its order comes from one fixed stop of each station, whose distance may be stale from an earlier lookup, and not from the stop that is actually in range. And on a stop's map, asking for a walking route and then leaving can still draw the route on the closed map. All three should follow the user's actions.

Three small faults share a theme, so I want one test in the station tests that walks through each. In each case the screen shows something other than what the user just did.

Nearby stations first. The filter in NearStationDataCenter keeps a station if any of its sub-stations of the wanted kind is within range, and it sets that sub-station's distance. The comparator then sorts by the first sub-station's distance and casts the long difference to int. The first sub-station may not be the one in range. Its distance is only written when it is in range, so it can still hold a value from an earlier lookup. For 市民广场, a lookup at stop A's own position leaves A at 0 m. A later lookup where only stop B is in range then sorts the station as if it were 0 m away and puts it first. I will record each kept station's nearest in-range distance during the loop, in an identity map so that equal stations are never merged, and sort on that with Long.compare. That also drops the int cast. Clearing the stale distances instead would still sort on whichever sub-station happens to be first, so keying on the in-range minimum is the right fix.

To pin the ordering, the test first runs a lookup at stop A's position with a 100 m range to leave that stale 0. It then looks up from the target point with a range halfway between the distances to A and to B, so that B is inside and A is outside. The expected order is 金融街, 会展中心, 体育中心, 市民广场. The old comparator would put 市民广场 first.

The adapter. When the StationAdapter filter gets an empty query, it should show no stations and notify its observers. It probably keeps the previous results today, or skips the notification on that path. The test registers a DataSetObserver, filters on "市民", waits for results, then filters on "" and waits for a count of zero. It then checks that there were exactly two onChanged calls, one per filter. That catches both a missing notification and a duplicate one.

The map. On StationMapActivity the walk button starts an asynchronous route search. The result probably comes back after the activity is gone and adds an overlay to a destroyed MapView. Whatever handles the route result needs to check whether the activity is still alive, or the pending search needs to be dropped in onDestroy. The test needs a known location, so it sets MyApplication's location first. It then opens the activity for station 10041 with maponly set, clicks bt_walk, and runs pause, stop and destroy. It idles the main looper so any late callback runs, and asserts that the map has no overlays.

Along the same lines, NearStationDataCenter keeps the context of whichever caller comes first in a process-wide singleton, so it should hold the application context instead. In the offline data tests I also want to check two more things. A filled station cache should answer at once without keeping the listener. A line list that cannot be read should end its load without calling the listener. Those cover the remaining places where state outlives the screen that asked for it.